Re-publishing (forwarding) a class zone post sends the wrong thing today. The post's date goes out as the publish text, and the comment count decides whether the voice publisher is used. A forward should carry the post's own content and go through voice publishing only when the post actually has a voice.

The same screen's adapter is also wired to the wrong listener, so zone callbacks probably don't reach the fragment.

When a post is chosen for re-publishing, ClassZoneFragment2 reads the HubInfo at selectedPosition. It then puts `hubInfo.getDate()` into "publish_text" and uses `hubInfo.getCommentCount()` as `hasVoice`. A post with any comments is therefore routed to `startPublishVoice`, while a voice post with no comments falls through to pictures or text. The text is a date string either way. The fix is to use `getContent()` and `getHasVoice()`. The `hasVoice > 0` test, the picture branch and the text-only fallback stay as they are, and I'll update the comment above them to match.

When ClassZoneAdapter is created, the fragment calls `setListener(this)`. I'll change that to `setZoneListener(this)`. This is probably the setter the adapter uses for the zone-specific callbacks the fragment implements, but I should confirm that in the adapter. A test should cover three cases:
- A post with a voice and no comments opens voice publishing carrying its content.
- A post with comments but no voice does not.
- A text-only post carries its content, not its date, as "publish_text".